The doll adapters cast the result of `CollectionsKt.getOrNull` to `Bitmap` before handing it to `setImageBitmap`, even though the element type already comes from the list. These casts add noise and carry a now-pointless import. Remove them so the binding code is easier to read and maintain, with image loading behaving the same.

In `DollHairAdapter` the `loadImage` callback receives a list and maps positions 0, 1 and 2 onto `img_fg`, `img_center` and `img`. For each one it does a null check, then `getOrNull`, then an explicit `(Bitmap)` cast. The cast does nothing useful. `getOrNull` is generic and probably already returns the list's element type, which is presumably `Bitmap` because the callback hands over loaded bitmaps. Once the casts go, the `android.graphics.Bitmap` import has no remaining use here, so I drop it too. I will confirm the callback's declared parameter type so the ternary still resolves to `Bitmap` without the cast.

The same pattern shows up in the head, shoe and lock adapters, and redundant casts also appear around `firstOrNull` in the back adapter and `YSPUtil.get` in the face-eyes adapter. I clean those in the same pass so the files stay consistent.

Behavior must not change. A null list still clears every layer, and a short list still yields null for any missing slot. A compile check is the real test. A binding test could also pin down that a two-element list leaves `img` cleared.